The home fragment, like several other fragments in the app, is full of casts that do nothing. The click handler casts adapter items to a map from slot to FristBean that they already are, and mContext is cast to Context before it goes to Glide. These casts clutter the code, set off IDE warnings, and keep an import alive only for them. Clean them out without changing how anything behaves.

In HomeFragment the item click listener for goodsSecondAdapter reads each row, a map from slot 0 or 1 to a FristBean, by casting goodsSecondAdapter.getItem(position) to that map type. It does this twice per branch. The adapter is probably declared with that map as its item type already, so the cast only adds noise. I still need to check the adapter's generic declaration, because if getItem returns a raw type, dropping the cast would break compilation. The banner's onBindView casts mContext to Context for Glide.with, and that import exists only for this cast. Once the cast is gone the import can go too.

This is a cleanup that should not change behaviour. The odd-length case stays the same: the last row has no slot 1, get(1) returns null, bean stays null, and the click is ignored. I am keeping the repeated getItem calls instead of pulling them into a local variable, so the edit stays minimal. The same kind of cleanup goes through the other fragments: findViewById casts, a getData cast, and an Activity cast for Glide. No new test is needed; a successful build plus a manual check that clicks in both slots and banner images still work is enough.